The appreciation toggle listener that switches the sale price field between dollar and percent entry sets visibility with bare numbers (0, 4, 8). Comments are needed to explain which state each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behavior. The same cleanup is wanted across the other screens that use raw visibility and flag values.

When the appreciation toggle is checked, AppreciationToggleListener clears salePriceInput and sets the hint to "Appreciation Rate". It hides salesPriceDollarSign with 4 so the sign keeps its space, and shows salesPricePercentSign with 0. Then it fills in loanRate times 100, formatted. When the toggle is unchecked, it shows the dollar sign with 0 and removes the percent sign with 8 so the sign gives up its space, then fills in futureValue. Each of these integers needs a comment to be understood. The INVISIBLE-versus-GONE difference matters for layout here, and a bare 4 or 8 hides it. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants are equal to 0, 4 and 8, so the compiled behavior is identical. I'll drop the comments that only translate numbers, and keep the two that explain why the dollar sign keeps its space while the percent sign gives up its own.

The change should stay purely mechanical. I'm keeping suppressTextWatcher, the formatting and the order of calls exactly as they are. The same pattern shows up elsewhere, including CrimeCard, AgentDetailFragment, AgentsCard and AccountFragment. In those places getVisibility comparisons, intent flags and AlertDialog button ids get named constants in the same pass. Since nothing changes at runtime, a test only needs to pin the two toggle states. Checked should leave the dollar sign INVISIBLE and the percent sign VISIBLE. Unchecked should leave the dollar sign VISIBLE and the percent sign GONE.